Three problems in the player screen. If playback is paused twice without a tap on the play/pause button in between, the button stops responding, because its handler only acts on the states 0 and 1. The notification and its toasts often show the wrong song title, namely whichever row the list happened to bind last, not the song the user tapped. The media notification also asks the compact view to show more actions than it probably has. The button should always respond, the title shown should be the tapped song's, and the compact view should match the notification's actions.

The button handler branches on playbackState == 0 (pause and increment) and playbackState == 1 (resume if paused, otherwise restart). pausePlayback increments playbackState rather than assigning it, and its own comment says two calls with no tap in between leave it at 2. At 2 neither branch matches, so a tap does nothing and the state never returns to a value the handler accepts. I could make pausePlayback assign 1, but the documented contract is that it increments, and other callers may rely on that. So I turn the second branch into a plain else, so that any state other than 0 acts like 1. Both doc comments then need to say this. A test should call pausePlayback twice and check that the next tap resumes playback.

currentTitle is currently written in the adapter's bind code, so it tracks whatever row was bound most recently. Scrolling changes it even though nothing new is playing, and showNotification and its toasts display that value. I remove the assignment from binding and set currentTitle = song.name inside the row's click handler, before the stop/reset/setDataSource steps, so that it names the song that is about to load. The comment beside the bind code should say where the value now comes from. A test should tap one row, scroll so that other rows are bound, and check that the notification shows the tapped song's title.

In showNotification the builder adds one action through mActions.add(action), yet the style asks the compact view for indices 0, 1 and 2. Unless more actions are added elsewhere, which I still need to confirm, indices 1 and 2 point at nothing, and that probably fails or misrenders. Narrowing the call to index 0 matches the single action.